Two problems with the floating banner popup. First, an app that leaves the key out of its manifest and gives it with setAppKey in code crashes while the manifest is being read, so the documented in-code route does not work. Second, if show() runs while the parent view is not yet on screen, for example while it is GONE, the popup never appears, even after the parent becomes visible. The code path meant to try again later is never used. Both cases should just work: manifest-less hosts should run on the code-given key, and the popup should wait for its parent to appear.

Reading the manifest, getMetaValue calls appInfo.metaData.get(name) and only catches NameNotFoundException. When the application has no meta-data at all, metaData is null and this throws a NullPointerException. getMetaInt then casts the result to Integer and unboxes it, so a missing entry also fails there. I will make getMetaValue return null when metaData is null, and make getMetaInt turn null into 0 so setAppKey can still supply the key. A string entry still isn't converted. That stays out of scope.

In showWhenVisible, the first check returns straight away when parentView.isShown() is false, with no retry. The later check, getVisibility() == VISIBLE, can hardly fail once isShown() is true, so the 1.5 s Timer branch is probably dead. I will fold this into a single isShown() test and reschedule whenever it fails. While I'm in this class I also want to fix two related issues. The layout step reads the global AdConfig.autoFit instead of l.autoFit. And instance.offsetY is rebuilt from l.offsetY, a field the same line overwrites with the status bar height added, so repeated shows probably push the popup further down each time. I will keep the constructor's y in its own field and add the status bar height to that.

For tests, BannerTest's app-key test should clear the package's metaData through the Robolectric package manager shadow, so it exercises a host with no manifest entry. The old test that passed a detached View becomes one that puts a GONE FrameLayout in the activity. It should check that the popup stays hidden after the usual wait, then make the parent VISIBLE and wait until popup.isShowing() is true. The existing setBannerSize clamp assertions (640 and 76) can stay in that test.